The test driver cannot go through the change-password screen from Settings. Two things are missing. There is no way to fill a form field that is found by its visible title; the title may carry a trailing " *" to mark it required. And when a screen finishes, the driver does not bring back the screen beneath it, so waiting for Settings after Submit never succeeds. The account and settings tests need both.

Today `start` builds the next activity with Robolectric and stores it in `current`. The wait loop then always treats `current!!` as the top screen. When the password form calls finish after a successful submit, nothing new is started, so `top` stays the finishing form. The check `!top.isFinishing && done(top)` can never pass, and waiting for `ACSettingsActivity` runs until the deadline. Robolectric has no real back stack that brings the earlier activity forward. So I keep my own list: every activity `start` builds goes into `history`. In the loop, if `current` is finishing, I call a `back()` helper. It drops finished entries, makes the last remaining one current, and idles the main looper so pending work on that screen runs. If nothing is left in the list, it returns `current` unchanged. That way the loop reports the failure the same way it does now, instead of throwing an unexpected error.

For the form, the existing `type` helper probably matches fields in some other way, perhaps by hint, so it won't reach these fields. I look for a non-EditText `TextView` whose text, with " *" stripped from the end, equals the title. Then I walk up its parents until one of them holds an `EditText`, and set its text. I search every window root. If no field matches, I throw an AssertionError that lists the screen's text. The tests should check that the new password works after sign-out and the old one is refused, and that the form shows a message for missing fields and for a wrong current password.